The main-page bottom-sheet code, including ConnectedPageContent and the helpers that select or reset a device, refers to the sheet and Compose state through unclear names such as X_2, W_2, V_2 and b0_2. It calls methods like c() and b(), whose meaning nobody can read off. The code should be written against the real Compose Material bottom-sheet and state APIs, so that opening and closing the sheet is readable and stays maintainable for anyone working on these pages.

Today ConnectedPageContent takes its sheetState as q0.X_2 and opens the sheet by calling sheetState.c() after it sets the selected device and clears the expanded flags. Three of the related helpers take V_2, X_2<Boolean> and W_2, and the other two take q0.X_2 for the sheet. The three write the selection through a cast to b0_2 with h(-1), and the helpers close or open the sheet with b() or c(). The comments already say "show" and "hide" in spirit. The names hide which behaviour is meant, and the cast to b0_2 only works because the parameter's type says nothing about the object. I'll retype everything as ModalBottomSheetState, MutableIntState and MutableState. Then c() becomes show(), b() becomes hide(), and the cast becomes a plain selectedDevice.intValue = -1.

ModalBottomSheetState is experimental in Compose Material, so each touched file needs a file-level opt-in to ExperimentalMaterialApi. I'd rather do that than annotate each function. The order has to stay the same: every flag is assigned before show() or hide() suspends, and the existing comments depend on that. In startMirrorOrReset, setProjection(0) becomes a property write, preferenceUtility.projection = 0. That assumes PreferenceUtility exposes such a property, which I still need to check. Callers that build these states probably need checking too. A test should pin down that opening the sheet leaves exactly one panel expanded with the right selection, and that a reset sets the selection to -1 and hides the sheet.